The GameCanvas class contains a lot of redundant local-variable noise that makes it harder to read and maintain. Several places copy an array into a throwaway local just to increment one element. Some declare temporaries that are assigned and then immediately copied elsewhere, or declare locals that are never used at all. The chunk-lookup code in the rising-water check also uses misleading names ("cell", "block") for what are really map chunks. The aim is to tidy these spots so the intent is obvious, with no change at all to game behaviour.

Several small spots in GameCanvas carry indirection that adds nothing. moveEntity copies unitX into a local array and index into a local n before doing the += on the element, then does the same again for unitY. The item-update routine does the same with itemVelY, itemX and itemY, and there the local even shadows the static field of the same name. loadShortArray stores midlet.getClass() in a local that is used exactly once. The text-scroll clamp computes a short called clamped in each branch and only assigns it to textScroll afterward. The frame-advance helper routes results through wrapped, the image-variant selection goes through variantId, and the entity-kind selection for levels 100, 101 and the fallback goes through typeCode before reaching entityKind. On top of that, some locals are never read: x2, y2 and xMin in the button layout code, spare in the collision routine, and spare1 to spare3 in the animation-table loader.

All of these can be collapsed without changing what happens. Indexing the static arrays directly with index gives the same element updates, because the temporaries alias the same arrays and hold the same index. In the clamp, assigning textScroll directly in each branch is equivalent. The early return in the middle branch already skips the final assignment, so nothing is lost there. The entityKind branches can assign 2, 4 and 6 directly, and the level-102 branch already does that with 3. I considered keeping the temporaries but giving them better names. That would still leave two names for one value, so removing them is cleaner.

The rising-water check calls the chunk grid coordinates cellX and cellY and the chunk number block, with a redundant copy named blockIndex. The code divides by cellWidthFixed * chunkWidth and cellHeightFixed * chunkHeight, the bounds check is against mapChunksX and mapRows, and the lookup reads chunkIndex. So these really are chunk coordinates. I will rename them to chunkCol, chunkRow and chunk, drop blockIndex, and update the nearby comments that say "block" so they match. The guard stays the same: in-range coordinates read chunkIndex minus one, and any negative result continues the loop. The checkCollision arguments keep the same expressions, with only the variable name changed.

There are a few things to watch. In the item routine, the local itemVelY shadows the field, so the direct form must still name the static field. It does once the local is gone. In the clamp, textScroll is a short, so the (short) cast on -contentHeight must stay. The variant ternaries must keep yielding -1 when the variant is negative, because the following check relies on imageId < 0. The frame helper's modulo and its length-minus-one saturation must keep their exact conditions for modes 0 and 1.

Nothing outside this file should need to change, since every edit is to locals inside method bodies. No signatures or fields are touched. I should still compile to confirm that no removed local is referenced later in the long methods, especially the button-layout block, where yMin stays in place.

A test would pin down that behaviour is identical. Moving an entity should shift unitX and unitY by exactly vx and vy. Items with a positive life should move by their velocity and clear once y goes below 0. Scrolling past the top should clamp textScroll to 0, and scrolling past the bottom should clamp it to -(content minus view height). The frame helper should wrap in mode 0 and hold on the last frame in mode 1. For the rising-water check, a unit overlapping a sceneRisingWater cell in a valid chunk should still get zero health.